The head-zoom scroll view misbehaves in two ways. With a second finger on the screen, touch handling does not recognise the events, so the zoom stops tracking. The spring-back after release also does not last the intended 180 ms of real time: it stretches or stalls depending on how busy the UI thread is. Both should follow the user's gesture and the wall clock.

In onTouchEvent the switch compares e.getAction() against ACTION_DOWN and the other constants. getAction() packs the pointer index into its upper bits, so once a second pointer is involved the value no longer matches the plain constants and the cases are skipped. getActionMasked() strips the index and gives just the action, which is what these cases expect. I am keeping the set of cases as it is; this only makes the existing ones fire reliably.

The spring-back runnable takes startTime from SystemClock.currentThreadTimeMillis() and reads it again in run(). That clock counts only the CPU time the thread has spent running, not elapsed time. The ratio t = elapsed / duration therefore moves at the pace of thread work, not real time, so the 180 ms animation can last much longer on screen. uptimeMillis() is monotonic and is the clock the view framework uses for posted work. I am switching both reads to it, so start and elapsed time stay on the same clock, and updating the comment to match. A test should check that the animation reaches minScale about one duration after release, and that a multi-pointer gesture still ends in a spring-back.